The title button frame still converts dp to px by calling the helper as a top-level function with the context passed first. Elsewhere, frames such as the sport event and player stats frames already call it as an extension on Context, and the shared extensions are being moved to idiomatic Kotlin accessor forms. This frame needs to compile and behave the same against the updated helper. Button corner radius, margins, and the per-corner radii of the frame background should still be converted from dp to px exactly as they are today.

Right now `METitleButtonFrame` computes pixel values in three places using `dpToPx(context, value)`. The first is the single `cornerRadius` of a button's `GradientDrawable`, taken from `buttonStyle.cornerRadius`. The second is the four margins from `buttonStyle.margins`, applied through `ViewGroup.MarginLayoutParams`. The third is the eight-entry `cornerRadii` array, which uses `cornerRadiusParam.top` for the first four entries and `cornerRadiusParam.bottom` for the last four. Other frames already write `context.dpToPx(...)` and import `dpToPx` from the screens util extensions. So the helper is probably meant to be called as an extension on Context, and the two-argument call form no longer matches it.

The least disruptive fix is to keep every call site in place and only switch it to the receiver form `context.dpToPx(it)`. I'd rather not add a local wrapper that accepts the old argument order. That would keep a second spelling of the same conversion alive when the rest of the codebase has settled on the extension. I'll keep the existing `.toFloat()` calls for the drawable radii and leave the margins as plain Ints, so the types stay as they are. I still need to confirm that this file's import resolves to the extension version and not to some other top-level `dpToPx`. I also need to check that the argument types (corner radius, margin sides, and the top and bottom radius values) match an extension overload. Otherwise a conversion like the `.toDouble()` used in the sport event frame might be needed.

Behaviour should not change. The comment notes that `cornerRadius` defaults to 0, so the radius is still always set once a background colour is applied, and 0 still gives square corners. A test should check that a known dp radius and known margins produce density-scaled pixel values on the drawable and layout params. It should also check that the top and bottom radii land in the correct halves of `cornerRadii`.